When the user-info tab is recreated from saved state, for example after a screen rotation, it comes back completely empty: no view is built and the user information is never loaded again. The tab should rebuild its layout and reload the data whenever it is recreated, just like on first display. Tearing down an old copy of the tab must not blank out or break the newly shown one.

Right now onCreateView returns null as soon as savedInstanceState is non-null, so a recreated fragment has no view and never starts CargandoInfoSegundoPlano. The fix for the blank tab is to let that path fall through to the normal build: log that there is saved state, then build the template with CargarTemplate and start the background load as usual. That exposes a second problem. onDestroy releases drawables through FuncionesMemory on `view` and then sets `view` and Layout_Fondo to null. Those fields are probably static or otherwise shared between instances, like the static id fields next to them. If so, an old instance whose onDestroy runs after a new instance has set `view` would unbind the new instance's drawables and null its layout.

I don't want to turn these fields into instance fields, because other code probably reads them. Instead I keep a private ownView per instance, set it right after CargarTemplate, and in onDestroy release and clear only when `view == ownView`. System.gc() and the exit log still run every time. When both are null, for example when onCreateView returned early, the cleanup still runs as it always did. Tests should check two things: recreating with a saved bundle gives a populated tab, and destroying a stale instance after a newer one has built its view leaves `view` and Layout_Fondo intact.